The pdfview package calls support-library helpers through opaque names such as Y.b(view) and the import android.support.v4.view.Y. Nobody can tell what these calls do. A fling in the scroll view should plainly request a redraw on the next animation frame, so readers can follow it and the code keeps building against the published support library.

Right now ScrollGestureListener.onFling starts view.scroller.fling with the negated velocities and bounds spanning the child's width and height. It then calls Y.b(view) and returns true. Y is an unclear single-letter class under android.support.v4.view, and b tells nothing. From context it is the call that schedules the next frame so the fling animation keeps drawing. The public support API for that is ViewCompat.postInvalidateOnAnimation(view), so I swap the import and the call and leave the fling arguments as they are.

The same short names appear across the package. Y.b is used in PdfZoomListener, ZoomScaleAnimator and IPVScrollView. IPVScrollView also uses E, ao and n for MotionEventCompat, ViewConfigurationCompat and GestureDetectorCompat. I rename them all together so nothing still imports the old classes. A test should check that a fling still advances the scroll through computeScroll frames and that onFling still returns true.